The simulated phone in our test harness ignores the screen orientation that the app asks for. When the main page requests landscape (or portrait), a real phone turns the display and the activity gets a configuration change. Under test, the display stays as it was, so layouts and resources for the other orientation are never exercised. As a result, tests check screens that users never see. The simulated phone should turn its display to match the activity's request, so that tests see what a real device would show.

Right now the harness builds the main page with Robolectric, keeps only the resulting activity in `shown`, and lets the `ActivityController` go out of scope. Each time it renders the screen, it draws the root view into a bitmap and then updates surfaces. Nothing ever compares `getRequestedOrientation()` with the current configuration. So a page that locks itself to landscape keeps running with portrait resources. I need the controller after setup, so I am making it a static field next to `shown`.

At render time, just after drawing and before handling surfaces, I compare the requested orientation with `getResources().getConfiguration().orientation`. When they differ, I flip the qualifiers with `RuntimeEnvironment.setQualifiers` ("+land" or "+port") and call `controller.configurationChange()`, which is what a real device does. I am not recreating the activity by hand, because `configurationChange` goes through the normal path and respects whatever the manifest declares. The check only applies when `shown` is the controller's own activity. Other activities I open are not tied to a controller, so I cannot deliver the change to them this way.

There are some edge cases. `SCREEN_ORIENTATION_UNSPECIFIED` means the phone leaves the display alone. Any other request that is not landscape is treated as wanting portrait, which is a simplification for values like sensor. After the flip, the comparison matches, so the next render does not rotate again. Existing tests may now see the rotated layout. The playback test's expected background-video titles probably need trimming, with "City Night" dropped. A test should pin down that a landscape-locked page ends up with a landscape configuration after one render, and stays there.